BaseActivity and the screens built on it cannot be compiled against the real androidx and support-library APIs. They use unclear single-letter types and methods, and an injection accessor that the application class does not expose under that name. That blocks building the app and running its screens in host-side Robolectric tests. BaseActivity should compile against the real APIs and keep its present behaviour.

In BaseActivity, `commitWhenResumed` and the `pendingFragment` field are typed as `androidx.fragment.app.z`, and the commit is a call to `a()`. It is unclear what these names resolve to, and they are not the public fragment API. What the code holds is a transaction that gets committed later, so the right type is `FragmentTransaction` and the call is `commit()`. `onCreate` injects through `getAppComponent()`. The application class's accessor is probably `getComponent()`, so I switch to that and do the same in BaseFragment, BaseDrawerActivity, the splash screen and the other fragments that inject. Other unclear calls need the same care: the drawer calls, the Picasso placeholder, the crop builder, and the analytics and web-helper methods in those files. Wrapping the odd names in adapters would only hide the problem, so I use the real names directly.

The behaviour of `commitWhenResumed` must not change. When the activity is resumed, a non-null transaction commits at once and a null one is ignored, which covers the replay from onPostResume. When it is not resumed, the transaction is stored and a later call replaces it. A Robolectric test should check each of these cases. It should also check that `onCreate` injects successfully once a signed-in account exists.